On the colleagues screen, which lists my friends from the local friends store who work at my company, a pull-to-refresh can leave the refresh header stuck or looking wrong. The load finishes synchronously, before the header it just started has entered its loading state. Refreshing should behave like the other lists: the header shows loading, then closes once the colleagues are shown.

Right now loadData calls prepareForLaunchData(refresh), queries the friends store synchronously with queryFriendsPage for the current uid across the whole range, and keeps the friends whose mCompany equals company. It then refills and re-indexes the adapter and calls notifyLaunchDataCompleted(refresh, true), all inside the same call. The pull-to-refresh header started by that load probably looks for a loading state that has already ended, so it never settles. I'll wrap the query, the filtering, the adapter update and the completion in a Runnable posted to mHandler, matching what MyFriendListActivity now does. One post is enough to let the header observe the load. A background thread would add cross-thread handoff for a local query that this screen already runs inline.

The colleagues are the whole list in one page, so I'll pass true as the first argument of notifyLaunchDataCompleted. Passing refresh would treat a later load as an appended page. A null result from the store still produces an empty list, and an empty company still matches nobody. A test should pin down that after a pull-to-refresh the header ends its loading state and the list holds only same-company friends, on the first load and on later ones.